The frame's side menu does nothing useful yet. It never receives the module list, tapping an entry does not open the page, and it does not highlight the current module when the page changes. Only the toolbar works that way today. The menu should offer the same modules as the toolbar. Picking an entry should show that page animated, with the menu ending closed. Its selection should follow the active module, so both navigation surfaces stay in agreement.

Right now the main fragment wires only the toolbar. In its view setup it finds the toolbar fragment by getToolbarId() and gives it a SelectModulePageListener. Loading modules calls loadModuleMenus on the toolbar and loadModulePages on the page fragment. showModulePage resolves the owning module with ModulePageHelper.findModulePage, then highlights that module's moduleId on the toolbar only. The menu fragment is never looked up. I plan to keep a reference to it, found by getMenuFragmentId(), and give it the same three touch points: the listener, the module list and the selection. The menu sits beside this fragment in the layout and comes before it, so its view probably already exists when I look it up here. The same ordering assumption already applies to the toolbar.

I could write a separate listener for the menu. But a menu pick should behave exactly like a toolbar pick: animated, with the menu closed. So I will make SelectModulePageListener implement the menu's OnSelectModulePageListener as well and update its comment. That keeps one path into showModulePage(modulePage, false, true). The abstract menu fragment and getMenuFragmentId need to exist with matching signatures, and subclasses must supply the id, which still needs checking across implementations. A test should confirm three things: a menu pick shows the page with isOpenMenu false and animated true, loading modules fills both the toolbar and the menu, and selecting a sub-page highlights the parent module in both.